The petty cash screen's view binding resolves its child views through `R.ViewIds`, which is not the resource-id class the project's R exposes. The catalog detail, tablet catalog detail and print receipt bindings do the same, and `PrintStructActivity` imports it directly. Every view lookup in these classes should resolve against the standard `R.id` constants, so the project builds consistently and the bindings find the views their layouts declare. Binding behaviour should not change: the required/optional split, lookup order and missing-view reporting stay as they are.

Today `ActivityPettyCashBinding` binds its views inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still names the first absent view. This binding reads its ids from `R.ViewIds`: btnBack, btn_closing_petty_cash, btnNext, divider, pageHeader, pbLoading, rvHistoryPettyCash, swipeRefresh, tab_layout, tvDate and probably more further down. The resource ids for views live in `R.id`, so `R.ViewIds` is a nonstandard nested name. I would rather align every reference with `R.id` than keep or add an alias class. An alias would have to be kept in sync with generated resources and would confuse anyone reading the bindings.

I'm keeping the fix mechanical: swap the qualifier only. Field order, the null checks and the comment about reporting only the first missing view all stay as they are. The same swap applies in `ActivityCatalogDetailBinding` and `ActivityCatalogDetailTabletBinding`. In `ActivityPrintStruckBinding` it also covers the optional lookups such as bg_blue_payment_success, divider1, dividerDate, etSearch and guideline. Those pass the id inline and never assign `id`, so the reported id after a failure stays correct. `PrintStructActivity` has to drop its `R.ViewIds` import and use `R.id.tvPaymentType` and its siblings. Other bindings and activities probably use `R.ViewIds` too, and a project-wide search is still needed to confirm that none remain. Every name I reference must exist in `R.id`, so a build is the first check.

For tests, I would pin down that binding a correctly inflated petty cash layout populates all required fields. Another test should remove one required view, for example tvDate, and check that the thrown exception names that id. A third should remove several required views and check that only the first in field order is named. A print receipt check should confirm that missing optional views leave their fields null without aborting the bind.